Baidu push can never be switched on: the push check always reports it as off, so the server's push_baidu_ok setting is ignored. The app should follow the stored server constants, turning push on when the server allows it and keeping it off when no constants are available.

Right now Utils.isPushEnabe() returns false unconditionally, and its comment says Baidu push is off in this build. Whatever the server sends about push, callers of this method never see it as enabled. The server constants already carry a push_baidu_ok switch, and ApiConstants.getApiConstants() gives the stored copy. So the method should read that instead of hard-coding false. I would rather consult the constants at each call than cache a flag here, because a stale cache would miss a later update to the stored constants.

The edge case is when no constants have been stored, or they fail to parse. I am assuming getApiConstants() returns null then. It needs a quick check. In that case the method should still answer false, which keeps the current behaviour as the safe default, and I'll update the comment to say so. A test should cover three cases: stored constants with push_baidu_ok true give true, with it false give false, and no constants give false. The callers that start or skip push registration probably deserve a look too.